The integration tests carry odd prefixes like "t15", "t3", "t4" and "t6" in topic names, consumer groups, tokens, principals, message keys and URIs. These prefixes mean nothing to a reader. Rename them to descriptive, neutral names so the test fixtures are self-explanatory and consistent.

The trace probe listener subscribes to "t15_trace_probe" with group "t15-trace-probe". It sets a security principal named "t15" before it runs the adminFeignService interceptors through FeignClientInterceptorsTest.apply. The other tests use "t3", "t6-user" and similar names in the same role. I want to rename the topic to "trace_probe" and the group to "trace-probe", and give every test principal the same name, "probe-user".

The topic name is the risky part. The listener's TOPIC constant and the EmbeddedKafka topics attribute on IntegrationTest must stay identical, or the listener won't receive messages. The test producer sends to TraceProbeListener.TOPIC, so it follows the constant automatically. I'll change the annotation's literal by hand rather than rework it to share the constant, to keep this a pure rename. Token, marker and key prefixes such as "t3-feign-" become "feign-" and so on. The tokens and markers still carry UUIDs or the user id, so uniqueness holds. The existing tests pin down behaviour, and they should pass unchanged apart from the names.